The "know" feed view model starts a network request for each page load and never cancels it. If the user leaves the screen while a request is still in flight, the callbacks still fire and touch the view model's LiveData and list state after it has been cleared. That wastes work and can leak the view model. In-flight requests should stop when the view model is cleared.

Right now loadKnow builds an Rx chain. It creates the encrypted HouseCircleRequest service through NetworkManager, calls getHouseCircleKnow with the current city code, the page and pcount, applies the result and scheduler transformers, and subscribes with handlers for data, error and completion. The Disposable that subscribe returns is thrown away, and the view model has no onCleared override. So nothing ties the subscription to the ViewModel's lifecycle. The lambdas capture the view model, which means a slow response keeps it alive and later runs handleKnowData, handleKnowError or onKnowComplete against state nobody observes any more. Refresh and load-more can each start another request, so several subscriptions can be open at the same time.

I'll keep a CompositeDisposable field and add every subscription from loadKnow to it. Then I'll override onCleared to clear it before calling super. A composite fits better than one Disposable field because overlapping page loads are possible, and I don't want to change how refresh and load-more interact. I use clear rather than dispose because it is enough here: the container is never used again after onCleared. A test should check that once onCleared runs, a response that arrives later does not update knowItemsLiveData or loadStateLiveData.